The interstitial callback names are misleading. The handler reports "success" when a user closes an ad, and "failure" when a load or show fails. Callers misread a dismissed ad as a meaningful success. The callback names should say what happened: the ad was closed, or the ad failed. This applies to every network.

In the AppLovin listener, onAdHidden clears InterstitialManager.maxAd and then calls stateHandler.onSuccess. onAdDisplayFailed clears it and calls onFailure, without moving the fallback sequence along. "Success" is the wrong word here. The ad was shown and then hidden, and the caller only needs to know it can carry on. I want to rename the two callbacks on the shared AdCallbacks contract to onAdClosed and onAdFailed, and keep the same call sites and ordering. Adding a third, separate "closed" event beside the old pair would leave the ambiguous names in place.

Because the interface changes, every implementer and caller has to move together. That covers the Google, Ad Manager and Unity callbacks, the secondary InterstitialAds callbacks, and cycleSequence and loadInstance in InterstitialManager. Any implementer of AdCallbacks elsewhere still needs a look. A test should check two things. Hiding an ad calls onAdClosed exactly once, after maxAd is cleared. A display failure calls onAdFailed without advancing the sequence.